The naming in the OTA download task is confusing. Its constructor takes the update info as `meta` and the progress callback as `onStatusChange`, yet stores them in `source` and `onProgress`. Inside the download branch, the cast update info is held in a local called `approach`, which says nothing about what it is. I want these names to match what the values are, so the download path reads clearly and is easier to maintain. Behaviour must not change.

The constructor that sets `mode = 1` receives an `OtaInfo` parameter named `meta` and a `Function1` named `onStatusChange`. It assigns them to `source` and `onProgress`, so the parameter names don't match the fields they fill. The comment above the constructor says the callback reports progress, which makes `onStatusChange` misleading. In the default branch of `run`, `source` is cast to `OtaInfo` and kept in a local named `approach`. That local is then null-checked with the label "$ota" and read for `url` twice: once to choose between "&" and "?" as the delimiter, and once to build `resolvedUrl` with the `cb=` timestamp. The label "$ota" already shows the intended name. I'll rename the constructor parameters to `info` and `onProgress`, and the local to `ota`. The other locals (`mainHandler`, `appContext`, `doneCallback`, `progressCallback`) already describe themselves, so I'll leave them alone.

This is purely a rename, so I only need to be careful with the constructor parameter `onProgress`, which will now shadow the field of the same name. Assigning it through `this.onProgress` keeps the field write correct. The `Intrinsics` labels stay exactly as they are. Callers pass arguments by position, even from Kotlin, which does not allow named arguments for a Java constructor, so other code shouldn't need changes. A test can confirm that a task built with this constructor still calls the progress and completion callbacks, and still requests the URL with the cache-busting parameter joined by the right delimiter.